The server's success code, 10000, is written out as a bare number in many places. The JSON converter, several chat plugins, the splash, login and settings screens each hard-code it. If the success code ever changes, or someone mistypes it in one spot, success handling quietly breaks in some places and not others. The value should be defined once and shared.

Today the converter's convertResponse path compares against 10000 twice. In the Void branch it checks simpleResponse.code, and otherwise lzyResponse.code, throwing StdpException with the server message whenever the code differs. The same literal appears in ScalePlugin, CameraPlugin, InterrogationPlugin, PhotoPlugin, SplashActivity, LoginActivity and SettingActivity. There is no single place that says what success is.

Api already holds shared request constants such as GET_VERSION, so I'm adding an OK constant there rather than creating a new class. The converter then imports Api. Behaviour must stay identical: the constant has to equal 10000. Every comparison keeps its current direction, equality in some files and inequality in others. The comments mentioning 10000 can stay, since they still describe the value. A project-wide search for any remaining 10000 literals is still worth doing. A test should pin down that a response with code 10000 passes through the converter, and any other code raises StdpException carrying that code and message.